The bookmark list adapter in the archive screen no longer builds against the interfaces it depends on. Its holder-configuration overrides, the selection helper, the item factory and the bookmark item all use different method names now. The adapter needs to compile against them again while behaving exactly as before: same icon, colour, column count, selection wiring, and the same "publication/issue" row tag that row selection relies on.

Right now `onBindViewHolder` registers each new `SelectionController` through `selectionHelper.addController`. It gets its `ArchiveItemActions` from `itemFactory.createItemActions` and builds the row tag from `getPeriodicalUid()` and `getIssueUid()`. The adapter also overrides `getCheckIcon`, `getHighlightColor` and `getColumnCount`, the last one delegating to `issueSource.getColumnCount()`. The interface the adapter implements now declares `getPlaceholderDrawable`, `getGrayColor` and `getSpanCount`. The factory exposes `bindViewHolder`, and the item exposes `getPublicationId`/`getIssueId`. So the `@Override` annotations and the calls no longer resolve. I plan to rename the call sites and overrides to the current names rather than add aliases on the other side. That would leave two vocabularies for one concept.

The bodies stay as they are: `getPlaceholderDrawable` still returns `checkIcon`, and `getGrayColor` still returns `highlightColor`. The field names no longer match the method names, but renaming them is not needed for this. `issueSource` probably needs `getSpanCount` too, and I still need to check that. The tag keeps the format "id/id" with a slash. I should confirm that `setSelectedByTag(periodicalUid, issueUid)` joins its arguments the same way, because a mismatch would silently stop rows from being selected. A test should pin the tag produced for publication p1 and issue i9 as "p1/i9" and check that `setSelectedByTag("p1", "i9")` finds that row. It should also check that `getSpanCount` passes through the source's value.